String-table lookups are scattered across several differently named decoder classes under assorted nested package paths (a `ConstantStrings.decode` here, a `TextDecoder.decode` there, a `ConstantStringDecoder` elsewhere). Some files even import two of them. We want every caller, starting with the DNS resolver's log calls, to go through `com.app.util.StringDecoder.decodeString` so the codebase has a single, consistent entry point.

In `DnsResolver.lookup`, the two `Logger2.d` calls take their tag and message text from `ConstantStrings.decode(new byte[]{}, index)`. `ConstantStrings` is imported from a deeply nested path whose meaning is unclear. Other files reach the same kind of lookup through `ConstantStringDecoder`, `TextDecoder`, or a nested `StringDecoder`. `ConfigManager` and `FragmentNavigator` already import `com.app.util.StringDecoder` next to a legacy class. That leaves several parallel APIs and makes it hard to retire the old ones.

I'm keeping the arguments as they are: the empty byte array and the indices 59, 200, 70 and 192. I only swap the import and call `StringDecoder.decodeString`. Control flow stays the same. `availableIp`, `asList` and the fallback to `SYSTEM.lookup(str)` are untouched. I still need to check that `decodeString` maps each index to the same text the old `decode` returned, because a mismatch would silently change log output. A test should pin the decoded strings for those four indices and confirm the resolver still returns the HttpDns addresses when `availableIp` is non-empty.